The easyscript dispatcher is still built on the old `script.ScriptContextEngine` and `script.ScriptFunction` types. The rest of the package is moving to the `app.script` runtime. `FunctionDispatchManager` needs to accept that runtime's context and register its dispatch function with that runtime's callback type, so everything compiles and runs against one engine API.

`FunctionDispatchManager` holds its engine as a `ScriptContextEngine` and takes one in its constructor. In `registerDispatchFunction` it pulls `globalThis()` and registers "dispatchingFunctionCall" as an anonymous `ScriptFunction`. The file already imports `app.script.ScriptValue`, so it mixes two script APIs. The owning `ScriptContext` in this package now constructs the dispatcher with an `app.script.ScriptContext`, so the old parameter type no longer matches.

I will retype the field and constructor to `app.script.ScriptContext` and make the registered callback an `app.script.ScriptCallback`. I am writing both fully qualified, not imported. The local `ScriptContext` in this package and the `ScriptCallback` that `weakTargets` stores would clash with those simple names. The `invoke(ScriptValue, ScriptValue)` body and its positional parameters stay as they are. I should confirm that `globalThis()` and `registerFunction` exist with the same shape on the new context. A test should call "dispatchingFunctionCall" from script and check that it reaches a registered target, and that a collected target is not kept alive.